When the activity opens, its first fragment is pushed onto the back stack like every later tab switch. Pressing Back on that first screen only clears the container, leaving a blank screen, and a second Back is needed to leave. Back from the initial fragment should simply close the activity.

Right now loadFragment replaces whatever sits in frame_container and always calls addToBackStack(null). That includes the very first fragment loaded into an empty container. So the back stack starts with one entry, and popping it reverts to an empty frame rather than finishing the activity. Tab taps after that correctly add entries that return to the previous fragment. I could special-case the initial call at its call site, or pass a flag in. But the simplest signal is already in the fragment manager. If findFragmentById(R.id.frame_container) returns null, nothing has been loaded yet, so I skip addToBackStack for that transaction.

One edge case is recreation after rotation. If the restored fragment is present, a later load will stack normally. Whether onCreate reloads a fragment on restore still needs a look. I also update the method comment to say the first fragment adds no entry. A test should start the activity, press Back once, and check that it finishes. It should also tap a tab, press Back, and check that the previous fragment is shown.